The request classes no longer compile against the reorganized HTTP library. ResponseHolder and RequestInterceptor have moved to new packages, and ApiRequest's callback now takes a RequestCallback. BaseRequest and its sibling request classes need to build again and keep working the way they do now.

BaseRequest still imports ResponseHolder from app.http.callback and RequestInterceptor from app.http.interceptor. ApiRequest and the call package now use app.common.http.response.ResponseHolder and app.http.intercept.RequestInterceptor, so those imports are stale. BaseRequest also overrides setCallback with an HttpCallback parameter. ApiRequest, which already imports app.http.call.RequestCallback, probably declares setCallback against RequestCallback now. If so, the current method has the wrong parameter type for an override.

I'll point the two imports at the new packages. I'll change setCallback to take app.http.call.RequestCallback, still calling super and returning this so chaining keeps its BaseRequest<T> type. I'm fully qualifying the type rather than importing it, because HttpCallback stays imported for other uses in the file. The other request classes need the same ResponseHolder import move, which those files already get. A compile check across them, plus a call to setCallback(...).execute-style chaining on a subclass, is the main thing a test should pin down.